In the upcoming survey screen, several local and field names say something different from what they hold, which makes the send and save paths hard to follow. The receiver-type field is named as if it meant an individual recipient, but it is only ever used for the organisation-wide send, where ReceiverId is the organisation id. The question-parsing loop calls the whole question layout an "option" layout, and the Retrofit calls are named like a survey list. I want these names to match what they hold, with no change in behaviour or in request content.

The activity keeps a String field, receiverTypeIndividual, that starts as "2". The Submit button's listener sets it back to "2" and the Save listener sets it to "". jsonArrayRequest writes it into the "ReceiverType" property, and that same body sets "ReceiverId" to orgId. The comments around it already describe this as the organisation-wide send, and the dialog's OK handler calls CreateSurveyApi for that case. So the value is an organisation receiver type, and the word "Individual" in the name does not fit. A reader who checks the field against receiverTypeGroup = "3" will probably assume there is a per-person send path. I rename it receiverTypeOrganisation. Every reference changes with it: the declaration, both button listeners, the addProperty call, and the two comments that name it. The literal values "2" and "" stay exactly as they are, so the JSON the server receives does not change.

In the question-reading loop, each child LinearLayout of the question container is cast to a local named optionLayout. That layout holds the question EditText, txt_another, txt_Spinner, switch_req and lnr_option. It is the whole question block, not an option. The inner loop then casts each child of lnr_option to optionLayout1, and that one really is a single option row, read through ed_radio or ed_chbox depending on whether questionTypeCode is "2" or "3". Having optionLayout and optionLayout1 side by side suggests they are the same kind of thing. I rename the outer one questionLayout and the inner one optionRow. Every findViewById on the outer layout has to move to the new name, including the switch_req and lnr_option lookups further down, or the code will not compile. Both names are local to their blocks, so nothing outside the method depends on them.

The two API methods each put the CreateSurvey call into a local called survey_list, which reads like a list fetch. I rename it createSurveyCall in both the organisation path and the group path. The local is used only for the enqueue call right after it.

I considered going further. I could merge the receiver fields into one value picked by path, or turn "2" and "3" into named constants. I could also fix the other misspellings I see nearby, such as namefalg_question and isRequied_switch. Each of those widens the change or touches state the listeners mutate, so I keep this to pure renames and leave the rest for a separate pass. I also keep the names of the fields that are shared with jsonArrayRequestforGroup, such as receiverTypeGroup, unchanged.

The edge cases to watch are mostly about missing a reference. Any leftover use of receiverTypeIndividual would be a compile error, not a silent bug, because the field no longer exists. The one thing to check is that no other file in the project reads this field. If another class reached in through an activity reference it would break. It is package-private, so a grep is worthwhile.

Since nothing should change in behaviour, a test should pin down the request body. After Submit, jsonArrayRequest should still produce ReceiverType "2", isConfirmSurvey "true" and ReceiverId equal to orgId. After Save, it should produce an empty ReceiverType and isConfirmSurvey "false". The group path should still send ReceiverType "3". Question parsing should still collect option texts from ed_radio rows for type "2" and from ed_chbox rows for type "3".